The static field in Config that records which bottom tab is selected (0 to 3) is named `intent`. Code in the bottom bar class reads it everywhere, and the name keeps getting confused with Android `Intent` objects. This is worst in the click handler, where a local `Intent intent` sits right next to checks against `Config.intent`. I want the field to have a name that says it holds the current bottom tab index. Every place that reads or writes it should follow the new name, and navigation and tab highlighting should behave exactly as they do now.

Right now `Config.intent` is a static int that starts at 0 and is documented as the current bottom tab, 0..3. In the bottom bar class it does two jobs. In `onClick`, each of the four layouts compares it to that tab's index. If they differ, the handler starts NewOrderActivity, AdviceActivity, MainActivity or SetActivity, then finishes the current activity. In `SetPage`, it is the index of the tab that was highlighted before. That tab's line gets reset to `id[8]`, its label to `id[id.length - 1]` and its icon to `id[Config.intent]`. Then the new tab is highlighted and the field is set to `number`. The behaviour is fine. The name is the problem. Inside each case a local `Intent intent` is built right after a test on `Config.intent`, so the code reads as if the condition were about an Intent.

I'll rename the field to `currentTab`. I'm choosing a plain rename because nothing else about the field needs to change. It stays a public static int with the same default of 0, and every access pattern stays the same. I could keep the old field as an alias, but a second copy of mutable static state could drift out of sync. Changing the local variables instead wouldn't help, because the field's name would still describe nothing.

Besides the Config declaration, every use in this class has to change. That means the four comparisons in `onClick` and the four reads plus one write in `SetPage`. The comments here also name the field, so they should change too. These are the one above the `SetPage(page)` call in setup, the one in the first `onClick` case and the line comment inside `SetPage`. Otherwise they would point at a field that no longer exists. Other activities probably read or set `Config.intent` too, and the whole project needs to be checked for them. Since the old name will no longer exist, the compiler will flag any use I miss, so nothing can quietly keep using the old name.

There is no new edge case, because every index expression is unchanged. The existing assumption still holds: `SetPage` indexes `text`, `img` and `id` with the stored tab before any bounds check, so the stored value has to stay within 0 to 3. A useful check is that the project builds with no references to the old name. It should also confirm that tapping the active tab does nothing, and that switching tabs still moves the red highlight and the pressed icon. Switching from tab 1 to tab 3 is a good example to try.